The app still resolves colours and drawables through its own compatibility helper, `ColorCompat` and its nested `DrawableLoader`, even though it already depends on AndroidX. That helper duplicates what the support library offers and has to be kept up to date by hand as API levels change. The station real-time screen, the DB-update callback, bookmark sorting and the station and route adapters should all load colours and drawables the standard AndroidX way. Nothing should change visibly, and the in-house helper should no longer be needed anywhere. This removes a maintenance burden and makes the code familiar to Android developers.

Right now `StationReal` pulls colours for several widgets through `ColorCompat.getColor(this, ...)`. These are the pink text and gray hint of the add-favourite and shortcut input fields, and the white title text when the theme isn't "white". Drawables come from two spellings of the same helper. `ColorCompat.DrawableLoader.getDrawable` supplies the RecyclerView divider and the snackbar background. A separately imported `DrawableLoader.getDrawable` supplies the timer icon on the alight button. Two imports for one utility is already a sign the helper has grown awkwardly.

The need is to drop the hand-rolled compat layer. The project already imports from `androidx`, so `androidx.core.content.ContextCompat` is probably available, though the build's dependencies still need a check to confirm it. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same shape as the helper calls, taking a context and a resource id. Each call site therefore becomes a one-token swap with no change in arguments or in what the surrounding code does with the result.

I considered keeping `ColorCompat` and rewriting its body to delegate to `ContextCompat`. That would touch fewer files, but it keeps an indirection whose only job is forwarding, and new code would keep reaching for it. Calling `ContextCompat` directly at every site is the cleaner end state. It also lets the helper be deleted once every caller is migrated. I'll replace both imports in this file with the single `ContextCompat` import so nothing dangles.

There is one edge case. I need to make sure `ColorCompat.getColor` didn't apply a theme or do anything beyond what `ContextCompat.getColor` does. `ContextCompat.getColor` resolves through the context's theme on newer API levels. If the helper passed a null theme, colour state lists with theme attributes could resolve differently. I should also check whether `DrawableLoader.getDrawable` ever returned a mutated or tinted drawable. The snackbar background and divider rely on the raw resource, so a silent mutate in the old helper would matter. The alight button's timer icon is also set with null for the other compound slots, and that stays the same.

The same replacement has to happen everywhere else the helper is used. `DbUpdateCallback` uses it for the update button text colours and its snackbar background. `BookMarkSort` uses it for its divider and title colour. `StationAdapter` uses it for the train icons, station name colours and selection background. `RouteAdapter3` uses it for the vehicle icon and return-station colour. Other files probably use it too, so I'll search the project for any remaining `ColorCompat` or `DrawableLoader` reference before deleting the compat class. A leftover import would otherwise break compilation.

For testing, this is a refactor with no intended behaviour change, so the main guarantee is that the project compiles with the helper removed. Beyond that, it's worth a quick check, or an instrumented assertion, that the favourite dialog's input text colour equals the resolved `R.color.pink`. The divider decoration should receive a non-null drawable, and the alight button should show a left compound drawable. Those pin down that colour and drawable resolution still produce the same resources.